The view binders for MainActivity and the other screens cast every castView result to a concrete widget type. They import classes such as SViewPager and Indicator only for those casts. The binders should assign the bound views directly, without casts or those imports, so each binder depends only on its target and R.

Today MainActivity$$ViewBinder finds tabmain_viewPager and tabmain_indicator with findRequiredView, then casts each castView result to SViewPager and Indicator before assigning it to viewPager and indicator. Those casts are the only reason the binder imports the indicator library types. The same pattern repeats in the web, house, service-detail and order binders. I want to drop the casts and let the field's declared type drive the assignment. This only compiles if Finder.castView is generic in its return type, so that still needs a look before I touch every binder. I prefer that to keeping the casts and merely tidying imports, because the casts duplicate what the target class already declares. The service-detail unbinder's numeric field view2131624185 has an unclear name, so I rename it to llReservationView while I am there.

One edge case is a layout view whose type does not match the field. With a generic castView the check probably happens at the assignment, not inside castView. A test should bind each activity against its real layout and confirm every field is non-null. It should also confirm a missing id still fails with the quoted field name.